When a pull-to-refresh runs while the access token has expired, the app refreshes the token and retries. The retry can show the stale stored answer (the old balance) instead of fresh data. A refresh after re-authentication should show current figures, just as it does when the token is still valid.

In ServiceTask.doInBackground(Object...), the first call to doInBackground() runs the service request. If that fails on an expired token, the code refreshes the token, clears serviceError and calls doInBackground() again. GET answers are stored, and the ExpireRest flag is what forces a fresh fetch. Reading that flag clears it, so the first, failed attempt uses up the request for fresh data. The retry then probably finds the flag unset and gets the stored answer from before the voucher refill. I plan to record the flag's state with ExpireRest.peekIsRestExpired() when the method starts, before anything can consume it. Just before the retry I call ExpireRest.expire(restExpired), so the second attempt reads the flag exactly as the first one did. Forcing expiry on every retry would throw away stored answers when nobody asked for fresh data, so I restore the original state instead.

Edge case: when the flag was not set, passing false should leave the stored-answer behaviour unchanged. I still need to confirm that expire(false) does not clear a flag that something else set in between. The test should expire the tokens after a voucher refill, refresh, and expect the new balance of € 17.50 on screen, together with a different access token.